When a chart has a secondary X or Y axis, the secondary axis titles are sometimes placed on the wrong side of the plot. Their placement should follow whether that secondary axis itself is reversed, so the title sits next to the axis it labels.

In the layout code for the secondary scale titles in VChartArea, the side is picked by calling chart.isAxisReversed with 8 for subXScaleTitle and 7 for subYScaleTitle. The visibility checks right above use isAxisVisible(2) for the sub X title and isAxisVisible(3) for the sub Y title, in the 3D case. So the title is shown based on one axis index but placed based on a different one. Indices 8 and 7 are probably not the secondary axes the reversal flags are set on, so a reversed secondary axis leaves its title on the default side.

I will switch the reversal checks to the secondary axis indices. The sub X title uses 3 and the sub Y title uses 2. That pairing is swapped compared with the visibility checks. Given these index meanings, I still need to confirm that it matches how isAxisReversed numbers axes elsewhere, probably in the other files that change with this. The setY and setX values on each branch stay as they are. A test should reverse each secondary axis on its own and check that subXScaleTitle's Y is plotRect.b + plotRect.d + getXAxes(1).getHeight() rather than 0, and that subYScaleTitle's X is -width rather than getWidth() - width.